The main screen has no top-level navigation bar. After the splash, users see only the current destination's content and have no persistent way to switch between top-level sections such as Home, Settings and Assistant. We want the main screen to show an adaptive navigation bar that highlights the current section. Tapping the active item again should act as a reselect. The cold-launch test should confirm that the bar appears and that Home is selected.

Right now `MainScreen` puts the `NavHost` straight into the composition, with no app theme and no navigation chrome around it. The launch test drives `MainActivity` through `Robolectric.buildActivity` and idles the main looper. It only checks `MainViewModel` state: that `isReadyState` is true and that onboarding is `InActive`. It never looks at the UI. I'll wrap the `NavHost` in `JetNavigationScaffold` with the `Adaptive` configuration so the bar works across window sizes. I'll pass its insets to the `NavHost` through `windowInsetsPadding` so content doesn't sit under the bar. If the destination the user taps is already in the current hierarchy, which I check with `isRouteInHierarchy`, I'll emit `AppEvent.NavigationItemReselected` before navigating. I'll also wrap `MainScreen` in `AppTheme` so the bar is styled consistently.

The test has to assert on composed nodes, so I'm switching it to `createAndroidComposeRule<MainActivity>()`. I'll keep the view-model assertions, reading the view model from `composeRule.activity`. Then I'll add checks that `TAG_JET_NAVIGATION_BAR` exists and that `TAG_NAVIGATION_HOME` is selected. That pins down two things: a cold launch gets past the splash into the scaffolded screen, and Home is the starting selection. I still need to confirm that the navigation components actually emit those test tags and that `appState` exposes `currentDestination` and the top-level helpers.